The view-binding classes fill their fields through a helper whose name (`c_2.c`) says nothing about what it does, so nobody reading them can tell at a glance that each view is required and cast to a type. That holds for the `FrameView` binding and for several dialog and fragment bindings. I'd like these bindings to use the library's own, clearly named lookups, with the same ids, field descriptions and view types as today. The app's behaviour should not change, but the binding code should read like ordinary ButterKnife output and be easier to maintain.

Right now the `FrameView_ViewBinding` constructor fills ten fields, from `mViewContainer` through `mRepeatInfo`. Each one comes from `c_2.c(source, id, "field 'name'", SomeClass.class)`, imported from `d.c`. The name `c_2.c` is unclear. The call shape, though, is a source view, an id, a quoted field description and a target class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. The file already implements `butterknife.Unbinder`, so the library is on the classpath. The problem isn't wrong behaviour. The helper hides what each line means.

I'll point every lookup at `butterknife.internal.Utils` and drop the `d.c.c_2` import. I could rename `c_2` or put a readable wrapper around it, but that keeps a second copy of a lookup the library already provides. Calling the library directly makes these classes read like standard generated bindings. Before I swap, I still need to check that `c_2.c` really behaves like `findRequiredViewAsType`: it throws when the id is missing and casts to the given class. If it differs in some subtle way, such as how it handles a missing view, this change would alter runtime behaviour.

The same replacement belongs in the other binding classes. `CustomDialog$NativeViewHolder_ViewBinding` and `CustomDialog$NativeViewHolderNew_ViewBinding` need it, as does `WithDrawFragment_ViewBinding`. In the fragment, the untyped `c_2.b` calls map to `Utils.findRequiredView`, and the `d.c.b` import becomes `DebouncingOnClickListener`. I'm keeping the ids, description strings and class arguments exactly as they are. The class arguments have to keep matching the declared field types, for example `RelativeLayout` for `mViewContainer` and `ImageView` for `mEmptyView`, or the assignments won't compile. Lookup order stays the same. Each field is assigned once, so order doesn't matter anyway. Once every caller has moved, I need to check whether anything else still uses `c_2`, before deciding whether it can go.

A test should inflate the `FrameView` layout, run the binding, and confirm that all ten fields are non-null and of the expected types. It should also check two failure cases. A layout missing one of these ids should make the binding fail, with a message that names the field, for example `field 'mEmptyInfo'`. A view of the wrong type under a bound id should also make it fail. That pins down the required-and-typed contract, whichever helper ends up enforcing it.